The weekly-summary pages are hard to maintain because their local variable names say the wrong thing. In the week control page, the variable holding the opinion id is named like an employee id, and the one holding the employee id looks like a department-head opinion field. The opinion text, which comes from either the department head or the administrator, is named for the department head only. The comments next to the value array misname the columns. The week list page has the same kind of problem. Rename these so the code reads correctly, with no change in behaviour.

In the week control page the insert values are assembled in YJ_VALUE. Today the first element comes from a variable called YGID, but it actually carries the opinion id: either request parameter YJIDBM or YJIDGLR, chosen by YGLX. The fifth element comes from YJIDBM, but that is filled from the YJYGID parameter, the employee the opinion is about. The opinion text lives in YJNGBM even when it is read from YJNGGLR on the administrator branch. The trailing comments add to the confusion by calling slot two YJKEY, slot five YGID and slot six YGMC. Earlier in the file, the Bar instance is called Syssys, which says nothing about what it is.

None of this is a functional bug. It is naming that invites one: anyone editing the two YGLX branches could easily swap the id and the employee value. So I'll rename the fields after what they hold. YJID is the opinion id. YJYGID is the employee id. YJNG is the opinion text, whichever role wrote it. SysBar is the Bar object. I'll also correct the comments so each array slot is labelled YJID, YJYG, YJYGID or YJNG. Those labels probably follow the OA table's column names, which is worth a quick check against the insert target.

I'm deliberately not reordering YJ_VALUE, changing the request parameter names, or touching the quoting and null handling around YJNG. The parameters YJIDBM, YJNGBM, YJIDGLR and YJNGGLR are part of the form contract, so they must keep their current names. Changing the array order would change which column gets which value. Only Java locals and comments change.

The list page has the same kind of problem, so it gets the same treatment. temp_work_date actually holds an employee id and falls back to worker_id, so it becomes temp_worker_id. strOrder is really a WHERE clause, even when it ends in ORDER BY YJYGLX, so it becomes strWhere. Each rename must reach every use, for example the selected-row check and both the setMultRecordSet and getList calls. A missed reference would fail compilation rather than fail silently, which makes this fairly safe to check. I'll also search the rest of the project for other pages that share these names.

A test should pin down that behaviour is unchanged. For YGLX "0" and for YGLX "1", the row written to OA_GZZJ should contain the same values, in the same order, as before the rename. That includes the case where no YJYGID is posted, so toZeroStr gives "0". It also includes opinion text containing a single quote, which must still be doubled. On the list page, the default employee and department with no YGXM parameter should stay the same, and so should the highlighted row.